The SSBModule provider factories, the Address one among them, implement and return an interface named `a` from `dagger.internal`. That name is unclear and does not match the factory type the dagger runtime library exposes. The factories should use the real Dagger factory type so the dependency graph reads clearly and builds correctly.

SSBModule_ProvideAddressFactory holds the module and a Provider<Geocoder>. It declares that it implements `dagger.internal.a<Address>`, and its static `create` returns that same type. The sibling factories for Geocoder, Utils, LocaleManager, CallManager, the view models and the SharedPreferences editor all follow the same pattern. Nobody reading `a` can tell what contract it stands for. It is also probably not the type that Dagger's generated components expect when they wire factories together. The fix is to switch the import, the implements clause and the return type of `create` to `dagger.internal.Factory`.

Factory extends Provider, so get() keeps its meaning and the Preconditions null check stays as it is. I change every SSBModule factory in one pass, so no factory is left on `a` while its caller expects Factory. Any component or caller that holds these factories as `a` still needs a look, and should probably be updated too. A test should build the graph and check that create(module, geocoderProvider).get() returns the module's Address.